The Google search checkbox listener in the launcher settings uses a bare string to look up the search service and a bare number for the toast duration. The intent is hard to read and easy to break. It should use the named Android constants, with behaviour unchanged.

Right now GoogleSearchCheckClickListener gets the SearchManager by calling getSystemService("search"). It then asks for the global search activity and sets that component on an Intent. BitmapUtils.canHandleIntent decides the flag. If the flag is false, it unchecks the preference and shows the no_google_search toast with a literal 0 as the duration. Both literals match the platform values, Context.SEARCH_SERVICE and Toast.LENGTH_SHORT. So the problem is readability and fragility, not a wrong result. I swap in the named constants and add the Context import. I leave the logic alone, including the null-component path that the comment says makes the flag false.

Other files probably carry the same raw literals, and those need a look too. A test should check that a device with no global search activity still unchecks the box and shows the short toast.